The typewriter dialog still expects an older editor that had a document holding the typewriters, a drawing canvas and a typewriter tool button. The page editor no longer has any of these, so the dialog cannot be used from it. Text mode therefore has no way to pick a font, colour or size, or to manage the six typewriter slots. The dialog should work with the current editor: it should apply the chosen style to the text tool and toolbars, refresh the selected element, and share the app-wide colour palette. Fonts imported from files should keep working.

Many of the calls the dialog makes to the editor go through names the editor no longer has. These are `editor.document.typewriters`, `document.addTypewriter`, `document.setTypewriterStyle`, `editor.canvas`, `editor.typewriterToolButton`, `editor.getViewMode()`, `document.activeElement`/`refreshElement`, `editor.paletteColors` and `document.pageFormat`. On the app side it calls `AppSettings.tempFolder`. The editor's activity is gaining the slot arrays (`slotTypewriters`, `slotColors`, `slotSizes`), and a long press on the properties toolbar in mode 2 opens this dialog. So the dialog has to be moved onto the structures that exist now: `pageView`, `propertiesToolbar` and `toolsToolbar`.

I want to keep the dialog's logic as it is and only point each access at its current counterpart. The typewriter list becomes `pageView.textBlocks`, and appending goes through `pageView.addOverlay`. The colour and size indicator moves to `propertiesToolbar`. The typeface for the text tool is set with `toolsToolbar.setTypeface`, passing `pageView.mode` where the old code asked for the view mode. The style write becomes `pageView.applyTextStyle`. Redrawing the active element becomes `pageView.clearStampAt(pageView.selectedIndex)`, still guarded by the `-1` check. I prefer this to adding shim accessors such as a fake `document` on the editor. Shims would keep two names for the same list alive, and the other dialogs are being moved the same way, to `pageView` and the editor's state.

The most fragile part is indices. `applySlotStyle` adds a copy and then takes `textBlocks.size() - 1` as the slot's index. `applyStyleToEditor` appends only when the current entry differs from the selection, and then moves `typewriterIndex` to the new last entry. The fallback path searches backwards for a match and otherwise appends at the old size. All of this is only correct if `addOverlay` appends exactly one element to the end of `textBlocks`. That needs a look, and I keep the add-before-index ordering that the comments require. `clearStampAt` also needs checking: it must really drop the cached rendering so the element redraws with the new style, as `refreshElement` did.

A few values move out of the editor. The palette becomes `AppSettings.paletteColors`, so a long-press edit of the colours here carries over to the other dialogs that read it. The fallback slot size becomes `AppSettings.defaultTextSize(AppSettings.editorAreaPpi)`. I should confirm that `defaultTextSize` accepts a resolution argument and not a page format. The temporary font copy uses `AppSettings.tempDir(true)`, and every exit in `importTypewriterFile` still pairs it with `tempDir(false)`, on success and in the catch alike.

Other places still need checking. The editor must fill `slotTypewriters` with valid indices into `textBlocks` before the dialog opens, or `refreshSlotButtons` will index out of range. `typewriterIndex`, `typewriterColor` and `typewriterSize` must exist on the editor, because the dialog reads them when it opens. The redraw dialog is moving to `pageView` in the same way, so the two should stay consistent.

Tests should check the following:
- Applying a slot leaves that slot pointing at the last `textBlocks` entry, with the dialog's colour and size.
- Dismissing with an unchanged typewriter appends nothing. Dismissing with a different one appends exactly one entry and moves `typewriterIndex` to it.
- Reset restores the typewriter, colour and size captured when the dialog opened.
- The fallback reuses the latest matching entry and appends only when none matches.
- A failing font import still releases the temporary directory.